In EmployeeInitSaveOp.beginOperationTransaction, the local variable that records when the method starts is called `permilliaTime`, a name whose meaning is unclear. It is used for both elapsed-time log lines and named in a nearby comment. Give it a name that plainly says it is the start timestamp, so the timing code is easier to read and maintain. Runtime behaviour and log output must not change.

Right now beginOperationTransaction stores System.currentTimeMillis() in `permilliaTime` before it builds the save-batch parameter. It then subtracts that value twice: once after building the parameter and once after IPersonGenericService.saveBatch returns. Each difference is divided by 1000 and logged as seconds. The comment above the saveBatch call also names `permilliaTime` when it explains that the second figure includes the build time. The name tells a reader nothing, while the comment right above the declaration already calls it the start time. Calling it `startTime` makes the code say what the comment says.

This is a rename only. I change the declaration, both subtractions and the comment mention together, so nothing still points at the old name. I keep the integer division, the log message text and the measure-from-start behaviour as they are. The log strings, including "cast", stay exactly the same, so anyone searching existing logs by that text is not affected. Since behaviour does not change, there is nothing new for a test to pin down beyond the method still compiling and producing the same two log lines.